The widget providers get their date, bitmap, sizing and activity helpers from a class named e_2, which sits in the com.google.android.material.datepicker package. From the outside it looks like part of the Material library, yet it is our own code. Its members are single letters and short codes such as c0, m0, t0, X0 and p0, so nobody can tell what a widget update does without opening the helper. I want the helpers in one of the app's own packages, under descriptive names. Every widget must look and behave exactly as it does now.

Right now Widget3x3Provider builds its RemoteViews almost entirely through static calls on e_2. The day count comes from c0 and the target-date text from m0. The background size comes from t0, the dp conversion from R, and file and resource decoding from X0 and W. k0 does the rounded crop and c1 draws the solid-colour rounded rectangle, which X then prepares for RemoteViews. p0 supplies the top activity when a widget is installed. The onUpdate lookup falls back to the static field e_2.o, the first 3x3 WidgetBean found by the one-time migration, and the comment there names e_2.o directly. Widget3x1Provider and WidgetCard2x2Provider use the same helpers in the same way.

The problem is where the helper lives and what it is called. A class in com.google.android.material.datepicker reads like library code, and it could be confused with real Material classes. The short names say nothing about units, argument order or return meaning. The class also extends ResourcesCompat.FontCallback and has I0/J0 font hooks, which have nothing to do with the static utilities. My plan is to move it into the appui package, beside AppLogger and SharePrefHelper, as a final class with no font-callback role. I'll also rename the members I touch so the name says what each one does: daysFromToday, formatDate, getWidgetBgSize, decodeSampledFile, decodeResource, centerCropRound, createRoundRectBitmap, forRemoteViews, dp2px and getTopActivity. For the fields, o becomes legacyWidget3x3 and n becomes widgetDataMigrated.

I could leave e_2 in place as a thin delegating shim, or only add comments. Both leave the misleading package and names in the codebase and keep the door open for new callers. A clean move with every call site updated is a mechanical change of similar size, so I'll do that. Dropping the FontCallback superclass is only safe if nothing subclasses e_2 or passes it to ResourcesCompat as a font callback. That still needs a search across the project before I commit to it. The Kotlin range/random imports and the Typeface and ResourcesCompat imports go away with it, so I should confirm nothing left in the class still depends on them.

Behaviour has to stay identical, and this class has several quirks worth keeping. The day count keeps its sign convention: positive is future, zero is today, negative is past. A past count is still negated for display. Color.parseColor still throws on a non-empty string it cannot parse. The blurred bitmap is still preferred only when getBGBlur() is above 0 and a blur file name is set, with the resource image and then bg_widget2 as fallbacks, or the local image path for the custom-image case. When the top activity is not a FragmentActivity, install still does nothing and never calls the callback. I'll update the lookup-order comment in onUpdate so it names the renamed field and not the old one.

Beyond this provider, the 3x1 and card 2x2 providers need the same import and call-site changes. Every other reference to e_2 also has to be updated: the migration code that sets n, o and p, and any activities or fragments using the toast, clipboard or analytics helpers. The build will flag the ones I miss, since the old class will no longer exist.

For tests, I want the contract pinned down now that it has readable names. daysFromToday should return positive, zero and negative for future, today and past dates. formatDate should be checked for both lunar and solar output. onUpdate should fall back to legacyWidget3x3 only when neither the stored row nor a pending widget of this type is found. Installing with a non-FragmentActivity on top should leave the callback uncalled. A smoke render of each widget type confirms the bitmaps come out as before.